The in-memory H2 and SQLite model classes only carry a name and a parent. Columns have no data type, keys and indexes have no column lists, uniqueness is not recorded, foreign keys have no reference target, and views, routines and triggers have no source text. Because of this, a CREATE script cannot be generated from these models and then checked against a real database. The model elements should carry this definition data so that create generation can be tested end to end, for example by running the script on H2 and dropping the objects afterwards.

Today H2ModTableColumn, H2ModIndex, H2ModView and all of their SQLite counterparts extend BasicModElement with only an ObjectKind, a name and a parent. BasicModKey takes only isPrimary. That is enough for the drop generators, which only need names. A creating generator needs much more: a column's DataType (so that something like VARCHAR(40) can be emitted, as the new test expects), the column names of a key or index, whether an index is unique, the schema, table and columns a foreign key refers to, a check predicate, and the source text of views, routines and triggers. Setting these as properties afterwards would let incomplete elements exist without any warning. So I make them constructor parameters on Basic* base classes such as BasicModView, BasicModTableColumn, BasicModForeignKey and BasicModIndex, and the dialect classes delegate to those bases. Routine source gets a null default, so the existing three-argument routine calls keep compiling.

This signature change breaks the existing calls in DropGeneratorsTest, so I update them. The column gets DataType("VARCHAR"), the keys get listOf("ID"), the indexes get column lists and a uniqueness flag, and the views get null source. The drop scripts don't use these values, so the expected output there should stay the same. Any other callers of these classes still need a check.

The new H2 test should fix the exact create order: tables first, then the view and the routine, then foreign keys, then indexes. It should also check quoting of the reserved name ORDER. It then runs the create and drop scripts against in-memory H2 and asserts that no PUBLIC tables remain. The routine statement is left out of that run because its body is a placeholder.